The timetable tab's first screen has no content. When it opens, nothing lets a user switch between train and bus, pick a station, or go from a picked station to its lines and directions for the tab's search date. The entry that the tab route calls needs to render that screen so the timetable tab works.

The c_2 object holds the entry points that lowered compose code calls by short names. None of them yet serves the timetable tab's first screen, which is ScreenRouteFunction 3 for TabTimeTableRoute. I'm adding `o` with the signature the route passes: the root NavController, the tab's controller, the SharedViewModel, a nullable TimetableViewModel and a nullable CacheApiViewModel, then the composer and the changed mask. It wraps its body in `composer.call(changed)` like its neighbours. When the route passes no view model, it falls back to `hiltViewModel()`. The body delegates to app.timetable.TimetableTabContent instead of building UI inline, so this object stays a thin adapter. SharedViewModel and CacheApiViewModel go unused for now, and I should check whether the screen needs them later.

The test should drive `o` directly. It seeds "stationSelect" on the root's current entry, checks that the station name shows, clicks search, and asserts that the tab controller lands on train_lines_directions with the station code and `getSearchDateByTab(0)` as its arguments.